When an offline translation via offlineTranslateByTModel is cancelled by the translation engine, the suspend call never returns. It hangs until the surrounding coroutine is cancelled. A cancelled translation should end the call promptly with a failed result, so callers can move on or report it.

Right now offlineTranslateByTModel registers a callback and then suspends on deferred.await(). Only translateSuccess and translateFailed complete that deferred. translateCancel just logs the task id, so when the engine cancels, nothing ever completes the deferred. The caller waits until its own coroutine is cancelled, if that ever happens. The comment above the await already admits this gap. The fix is to complete the deferred from translateCancel as well, with Result.failure carrying an exception that names the function and says it was cancelled.

I'm choosing a failed Result over cancelling the deferred or throwing CancellationException. The function already reports translateFailed through a Result, so callers probably just check isFailure and don't need a new path. Throwing a CancellationException here might be mistaken for the caller's own coroutine being cancelled. If a cancel comes after success or failure, complete on an already-completed deferred is a no-op, so the first outcome wins. The await comment needs updating to match. A test should fire translateCancel and check that the call returns a failed Result instead of hanging.